The skin's position-update step in app.net.ActionConsumer (kind 6) cannot run against the player controller. That step drives the pre-ad countdown hand-over, the binge card and skin swaps, but the controller lacks the members it reads and writes under the names it uses. These cover the playing flag, the pre-ad countdown's subscription, the VOD skin hosting the binge card, the skin for channel content, show/hide of the controls, and the update's range and cast flag. The controller should expose all of these so the step works. It also needs a way to remember that the binge card has already been shown for the current item, so the card appears only once.

The controller already holds everything the kind-6 step needs, just not under the names it uses. Playing state lives in mIsPlaying. The pre-ad countdown's end subscription is preAdDisposable. The VOD skin that hosts the binge card is vodControl, and the live skin is mSkinView. Showing and hiding go through showControls and hideControls. The nested update class carries nextProgRange and isCastPlayerActive as plain fields. Nothing records whether the binge card has been shown for the current item.

I could rename the existing fields to the step's names, but other code in the controller and probably elsewhere reads the current names, and a rename would ripple widely. Rewriting the step to use the current names would spread controller internals into ActionConsumer. So I add thin delegates. getPlaying/setPlaying wrap mIsPlaying, and getSubscription/setSubscription wrap preAdDisposable, so there is still one field behind each. getView returns vodControl. showOverlay and hideOverlay forward to showControls and hideControls. The nested class gets getRange and getCast. For channel content I add channelControl as a final PlayerControlsView assigned to the same LiveSkin instance as mSkinView in the constructor. It is an alias, not a second skin, so channel content uses the live skin and its channel list.

The once-only guard is a new public boolean, startedOnce, and it starts false. Where it gets cleared when a new item loads still needs a look. If nothing resets it, the card would never return for the next item, and I must not leave that unresolved. setSubscription overwrites preAdDisposable without disposing the old one. The step should dispose before replacing, and I'll check that it does.

The counterpart names have to exist in the other classes too. PlayerControlsView needs the active flag plus detach, prepare and render for the skin swap. VodSkinView needs the disabled-feature list, prepareBinge and isHidden. PlayerSurface needs the countdown's events, total, pie and updates. PlayerStateEvent needs the mode and countdown readers. Tests should pin down several things: the setPlaying/getPlaying round trip through mIsPlaying; getSubscription returning exactly what setSubscription stored; channelControl being the same object as mSkinView; showOverlay and hideOverlay having the same effect as the controls methods; and getRange and getCast reflecting the constructor's values. Above all, they should show that the binge card is shown only once per item.